The `AppContext` accessor that returns a `ReferrerProvider` is called `getSessionStore2`. That name says nothing about what it returns, and many other dependency properties have similarly misleading names. Callers and implementers need names that match the types, so the wiring can be read and maintained without guessing.

`ScheduledRunner` wraps an `AppContext` delegate. In `runOnMainThread` it asks `delegate.getSessionStore2()` for the `ReferrerProvider` and calls `requestReferrer` with a `MainThreadCallback`. Its own override of `getSessionStore2` just forwards to the delegate. The method returns a `ReferrerProvider`, so "session store 2" is simply wrong, and readers get misled. The sensible fix is to rename the interface method to `getReferrerProvider`. Adding a correctly named alias next to the old one would only leave two names for the same thing.

Because `AppContext` is an interface, the rename cannot happen one file at a time. Every implementer and caller has to move together. That covers this class's override and its internal call, the `AnalyticsServices` override, and probably other callers that still need a look. In the same pass I'm renaming the confusingly named service-locator properties and dependency interfaces, such as `sessionStore2` to `referrerProvider` and `network` to `gsonSerializer`, so the names line up with their types. Behaviour should not change at all. A successful compile across all modules is the main check. A test can also confirm that `runOnMainThread` still routes its callback through the delegate's `ReferrerProvider`.